The event listener for bank, shuffle-game, inventory, option-menu and tab-panel widgets still uses outdated names. It imports the client, item registry, listener and renderer from old packages, and it uses old field names such as stream, openPanel, bankItems and textTable. Its listener methods are misnamed: the two-argument one only updates hover state and builds menus, and the three-argument one does the clicking. The class should compile against the current packages and names, with no change in behaviour, so that readers and callers see one name for each thing.

This class implements Listener and v_2 and switches on kind. Its two-argument method is called handleClick, but it never acts on a click. For the bank it moves the highlighted popup option from the y offset. For an inventory ActionTile it fills Client.instance.menu with Cast, Use, Remove, Wear/Wield, the item's own actions, Drop, Drop X and Examine. That is hover and menu-building work. The three-argument method is called onTimerTick, but it is the one that sends packets: 100 for the shuffle game secret, 22 for bank deposits, 116 for option menus. It also switches tabs. I am renaming them onHover and onClick to match the Listener interface in the event package, which the new InviteResponse already implements with those two methods.

The imports need to move as well. Client is now client.Client, ItemRegistry is in registry, Listener is in event and Renderer is in render. The Client class documents its own naming choices. The packet writer is connection and its packet-opening call is beginPacket. The open window is activeWindow, which covers what this file calls openPanel. The server's strings are stringTable, not textTable. slotItems, slotAmounts and slotCount are the inventory arrays that this file still calls bankItems, bankAmounts and bankItemCount. I should not pick my own names here. I will follow what Client records, and where Client lists an alias, the alias is the thing to remove.

Some renames depend on other classes, and I still need to check each one before relying on it. ItemRegistry.item becomes getItem. Renderer.scale becomes fontHeight. The name fontHeight describes it better, because the bank divides the y offset by it to find a row and the tab panel uses it as a vertical offset. The item count lookup becomes getInventoryCount. On BankWindow, the fields read as canvas and x are really the window's x and y origin and become x2 and y2. On TabPanel, selectedIndex becomes selectedTab. On Client, optionMenuVisible becomes pendingOption. I probably also need to confirm that the ByteBuffer2 returned by connection.buffer still has writeLine, writeShort, writeInt and writeByte.

Behaviour must stay exactly as it is. The 87-to-102 popup height rule stays. So does the clamp that raises a popup reaching past y2 + 230 so its bottom sits at y2 + 210. The fallback to option 4 when fewer items are held than requested stays, with the second amount recomputed for the packet. The 750 ms debounce before packet 116 stays. So does mouseClick being zeroed twice and the stray println of popupHeight. I am renaming, not tidying, and mixing the two would make the change hard to review.

Other callers have to change with this file. Anything that invoked handleClick or onTimerTick on a Listener must now call onHover or onClick. TypedAdapter has already moved to event.Listener with an onClick method. I should search for remaining references to app.client.Client, app.input.Listener and app.render.Renderer, and for the old field names, across the project. If they linger, the old and new names stay mixed and the build breaks once the old packages are gone.

Tests should pin down the outgoing bytes and state rather than the names. A kind-3 press that brings the secret to four characters should send packet 100 with the secret line, clear activeWindow and reset the secret. A bank hold on a non-empty slot below slotCount should open the deposit popup. A later confirm should send packet 22 with 1, the item id, and the computed amount. A bank press that is not action 2 should send the single-item deposit. Two option-menu presses within 750 ms should send only one packet 116. A tab press on the already-selected index should change nothing.